Event subclasses such as EventV3, LaunchEvent and CustomEvent cannot be given an app id. They always fall back to BaseEvent's empty default. Because of this, events built for a specific app cannot carry that id into their JSON. Callers should be able to pass an app id when creating any event, while existing no-argument creation keeps working.

Right now BaseEvent takes an appId parameter that defaults to an empty string. Every concrete subclass (EventV3, EventV3Alt, LaunchEvent, TerminateEvent, ProfileEvent, TraceEvent and CustomEvent) calls BaseEvent() with no arguments. That means an instance can only ever have an empty appId. Whatever serializes the event, probably ForwardingCallback's toEventJson writing $$APP_ID, never sees a real value. I want each subclass to take its own appId parameter, default it to "", and pass it up to BaseEvent. That keeps existing calls like EventV3() and CustomEvent("click") compiling. It is simpler than making appId a mutable property set after construction, and it fits the constructor default the base class already has. For CustomEvent, I add appId after label so positional calls with only a label keep their meaning.

A test should build EventV3("42") and check that the JSON's $$APP_ID comes out as 42. It should also check that the event type and local id fields are unchanged. CustomEvent("click") should still map to CLICK.